The main activity still uses bare magic numbers in a few places: the white background of the WebView and of the root layout is written as a raw ARGB hex literal, and the Android version checks compare the SDK level against plain integers such as 33 and 29. Reading them means knowing the mapping by heart, and lint flags them. I want these spelled out using the framework's own named colour and version-code constants, so the intent (white; Android 13 for predictive back; Android 10 for share shortcuts) is obvious at a glance. Behaviour must not change at all.

Right now `onCreate` builds a `WebView` and a `FrameLayout` root and gives both `0xFFFFFFFF` as the background, which is opaque white. It registers the back callback only when `Build.VERSION.SDK_INT >= 33`. In the share-intent path it reads `Intent.EXTRA_SHORTCUT_ID` only when the SDK is at least 29. In the dynamic shortcut builder it calls `setLongLived(true)` under the same 29 check. Every one of these is correct. The problem is purely readability: the comments say "Android 10+" while the code says 29, and someone has to mentally map 33 to Tiramisu.

The framework already names each of these values. `Color.WHITE` is exactly `0xFFFFFFFF`, `Build.VERSION_CODES.TIRAMISU` is 33, and `Build.VERSION_CODES.Q` is 29. These are compile-time constants, so the bytecode comes out the same and nothing moves at runtime. I could add my own constants to the class, but that only adds another indirection. Switching the colour to an XML resource would be overkill for two call sites in a UI built entirely in code. Using the SDK names also lets lint's API checks follow the guards more clearly, for example around `getOnBackInvokedDispatcher` and `setLongLived`.

The only other thing needed is an `android.graphics.Color` import. The `Build` import must already exist since `Build.VERSION` is in use. The comparisons stay `>=`, so the boundaries are unchanged. I should probably grep the rest of the file for any remaining `SDK_INT` comparisons against literals, or other hex colours, so the cleanup is consistent. There is no new behaviour to test. A quick sanity run on an API 33+ device and on an API 29–32 device, confirming that back navigation and share-to-list shortcuts still behave as before, is enough, along with a check that the background is still white behind the system bars.